The Free Wi-Fi portal now wants a bearer token on the app's requests, but the app has no way to make one. We need a signed token carrying the subscriber's msisdn and MAC address, valid for an hour, so ad viewing can be confirmed again.

The Utils class today holds small shared helpers, such as the screen density bucket lookup, but nothing that builds credentials for the portal. I am adding a static helper that takes the msisdn and MAC address, puts them in as the "msisdn" and "mac_address" claims, and sets issued-at and an expiry one hour later. Both times come from a single currentTimeMillis reading, so they stay consistent. The token is signed HS256 through the auth0 JWT library rather than hand-rolled encoding. The signing key comes from a string resource read through WalletApplication's context, so each build can set it without touching code.

Other work goes with this. The build needs the JWT dependency and the new string resource. The Free Wi-Fi request code probably has to send the token as the Authorization header, and I still need to check where that request is built. A test should pin down two things. With the portal stub's key, an ad watched to its end is confirmed for the msisdn. When the stub expects a different key, the activity finishes and shows the "Invalid token" toast.